The date row in the player content wraps the date label in a provided composition-local value, but it is written against short, unclear names (Ob.Unit, W.Composer, bc.Function2, composer.u(), composer.x()) instead of the real Kotlin and Compose runtime API. That makes it hard to read and keeps it apart from the rest of the UI code. It should use the standard names and behave exactly as it does now.

PlayerDateRow is a Function2 taking the composer and a changed mask. When the low two bits of the mask equal 2 and the composer reports it can skip, it jumps to the group end. Otherwise it builds a provided value from Q.l0_2.a_5.b(B0.r_2.P(0, composer)) and provides it around a DateLabelContent lambda, using key 1203518733 and flag 48. The logic is sound. The problem is naming: u() is the skipping check, x() is skip-to-group-end, W.w0_2 is a ProvidedValue, W.w_2.a is the composition-local provider call, and e0.b_2.b wraps a composable lambda. The sibling content classes are moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime in the same way, so this file should follow.

I map each symbol to its standard equivalent. The one real difference is that composableLambda takes an explicit tracked flag, so I pass true. I keep the key, the 48 flag, the & 3 == 2 test and the Unit.INSTANCE return unchanged. The provider entry point is still the short CompositionLocalKt.a, and the provided-value source is still unclear, so both need a look. A test should confirm that the row skips when it can and otherwise renders the formatted date with the provided value applied.